The password field item no longer builds against the current item data and base item classes. These now expose hint, text, maximum length, root view and edit text as Kotlin properties rather than getter/setter calls. It should compile again and behave exactly as before.

Right now `PasswordItem` calls `mItemData.setTextMaxLength(16)`, `getTextHint()` and `getText()`. It also calls `setItemRootView(inflate)` and `setItemEditText(editText)` on `ContentBaseItem`. `EditItemData` and `ContentBaseItem` probably now declare these as Kotlin properties (`textMaxLength`, `textHint`, `text`, `itemRootView`, `itemEditText`). Kotlin only allows explicit get/set calls for properties declared in Java, so these explicit calls no longer resolve.

The fix is to use property access in the same places. Adding compatibility setter methods to the base classes would only keep two spellings alive. The order stays as it is: max length 16, then hint and prefilled text, then the cursor after the text, then root and edit-text assignment, and the 24dp top margin. `PhoneItem` needs the same update, and any other subclass calling the old setters still needs a look. If `editText.text` turns out to be nullable, the length call needs the same handling as in `PhoneItem`. A test should check hint, prefilled text, cursor position and the 16 limit.